The test base can log in only the fixed seed member (13800138000 / 123456). New wallet tests need to start a session as other members in the same way LoginActivity leaves the app. Otherwise scenarios that depend on a member's own balance, vouchers or history cannot be covered.

Today login() in AppTestBase posts to "l_ser" with action "2" and the hardcoded memberId 13800138000 and password 123456. It parses the reply into a User with Gson. It puts the plain password back with setPassWord, because the server reply probably doesn't carry it. Then it saves the user through MyApplication.saveLogin and sets the "isLogin" preference to true. The post and setPassWord are tied to the seed credentials, so a test can't act as a different member without copying all of this.

I'll make that body a login(phone, password) overload that uses its arguments everywhere, including setPassWord. The no-argument login() then just calls it with the seed values, so existing tests keep the same behaviour and there is only one copy of the LoginActivity-like sequence. A test should pin down that the saved login's fields come from the server reply for the given phone, and that "isLogin" is true afterwards.